When common table expressions are enabled, time-slice snapshot queries build SQL the database cannot run. The join that picks each instance's latest event has a leading comma, an extra table name and no `MTIME` alias, even though the outer `WHERE EVENT_TIME = MTIME` refers to it. Snapshot reports should produce valid SQL in this mode too.

In the CTE branch of `visit`, the join pattern appends `tableExpression[4]`, a comma, then `TABLE_NAME[7]`, then `"  (SELECT "` followed by `", MAX(EVENT_TIME), ID,"`. The result is a select list that opens with a comma, an unexpected table placed between the restriction table and the subquery, and a max column with no name. The outer clause compares `EVENT_TIME = MTIME`, so the missing alias alone breaks the query. I'll drop the stray table, aim for `FROM RESTR,  (SELECT MAX(EVENT_TIME) MTIME, ID, <idName>` and keep the inner `FROM tableExpression[4]` as it is. After the slice restriction, the code always appends `" C"` before `GROUP BY`. In the CTE path that alias probably is not wanted, since the inner FROM there gets no `" B"` either. So I'll put `" C"` under the same `!getCTableExpressionUsed()` guard as `" B"`.

The non-CTE path must still emit `" C  GROUP BY"` exactly as before. A test should force CTE mode through `overwriteCTableExpressionUsed(true)` and run a daily snapshot query on PIID. It should check for `FROM RESTR,  (SELECT MAX(EVENT_TIME) MTIME, ID, PIID  FROM RESTR, SLICES_T  WHERE ID <=` and for `<= ID  GROUP BY PIID, ID) MAXEVENTS  WHERE EVENT_TIME = MTIME`.